The material check box in the app needs to read its buttonTint and useMaterialThemeColors attributes from the styleable data that actually matches the app's merged resource table. Today no such lookup is available, so the check box may be tinted or themed wrongly.

This class holds resource id tables as hardcoded int arrays, such as styleableIdsH9. The comment above that array says its values must stay in a fixed range. The material check box needs its styleable array plus the index positions of buttonTint and useMaterialThemeColors inside that array. If I copied literal ids here, they would probably drift out of sync whenever the merged resources change. A wrong index would silently read the wrong attribute. So I point the new fields straight at com.obvador.vaves.R.styleable.MaterialCheckBox and its two index constants. That way the compiler keeps them matched to the app's merged table, and no hand-maintained numbers are needed.

The check box code that currently obtains these attributes still needs a look so it uses the new fields when it calls obtainStyledAttributes and reads the typed array. A test should pin down that buttonTint and useMaterialThemeColors resolve to the values set in a layout or theme. It should also check that both indices fall within the length of the styleable array.